Period handling in the strategy module is being reworked so that every period type (daily, weekly, monthly, custom range, current day) reports its current range in one consistent way that can be tested against the device clock. The black-list trigger builds its windowed period from these pieces and has to keep working unchanged after the rework.

Today BlackListTrigger asks its period for getTimeRange() and copies the pair's first and second into a fresh PeriodConfig as startTime and endTime. When windowGap is positive and parseUnit does not map windowGapTimeUnit to 0, it builds a PeriodSpec and fills amount and timeUnit. The reworked Period base class exposes one abstract getRange() returning a Pair of longs, and PeriodSpec now carries count (PeriodBase clamps it to at least 1) and unit. So the trigger needs the new method name and field names. Keeping the old names as aliases would leave two vocabularies in the code, so I am renaming at the call sites, and the comment that says "amount 7" should say "count 7".

The guard stays as it is: a gap of 0 or less, or an unrecognised unit, still leaves window null and returns the plain period. The raw Pair and Long casts still compile against the typed return value. Other callers of getTimeRange, amount or timeUnit probably need the same update, and I still need to look for them. A trigger test should check that a gap of 7 with a recognised unit gives count 7, and that a gap of 0 gives a null window.